Success callbacks that consume use-case results still cast the response payload by hand. The email-uniqueness presenter casts `it.data` to `VerifyEmailResponse`, and the checkout delivery summary casts to `GetNewDeliveryEstimationResponse`. These casts can fail at runtime and hide type mistakes. The callbacks should receive typed results so the compiler checks them.

In `PresenterLoginCheckEmail`, the success handler takes `it.data`, casts it to `VerifyEmailResponse`, and only then reads `data?.isUniqueEmail` and passes the value through `normalize()` before calling `view.onSuccess`. The cast is needed because the result reaching the observer probably carries an untyped payload. The delivery-estimation observer has the same problem and even casts the whole result to `DataSourceResponse` first. If the repository ever returns a different payload, the error shows up as a `ClassCastException` instead of a compile error.

I would rather fix the type at its source than keep adding casts or safe casts with `as?`, which would quietly drop results. That means giving `UserUniqueEmailTask` and the estimation task a generic response type, which probably requires changes in the shared response wrapper and the tasks. Once that is done, the handler reads `it.data.data?.isUniqueEmail` directly, and the unused `VerifyEmailResponse` import can go.

The null path has to keep working: a missing `data` or flag still goes through `normalize()`. A test should confirm that a null `isUniqueEmail` reaches the view as the normalized value, and that `showLoading(false)` still fires.